The delivery address lives in the order module as an order-specific bean. The confirm page and the order detail screen each depend on it, even though it is simply the user's delivery address. All address consumers should share one common address type. Then the lzh confirm flow would not depend on order-package beans for it.

OrderDetailModel holds its address as an OrderDetailAddress from com.dallera.order.bean, and the confirm side (GoodsDetailConfirm, CommercialDetailConfirmModel, CommercialDetailHeadBinding and its Impl) imports the same order bean. The header binding reads consignee, phone and fullAddress from it. I want a single address type in com.dallera.common.bean that extends BaseObservable. It needs the fields these screens use, plus getFullAddress, which concatenates province, city, region and street and treats nulls as empty strings. I could leave the order bean and make the other modules import it, but an order-package type is the wrong home for a shared concept.

For this file, only the import and the public address field change. The field name stays the same, so JSON mapping should still work if the new bean's field names match the payload. That still needs a check against what the old bean declared. The binding's setVariable cast must change in step with the type. Other users of OrderDetailAddress probably exist and need a look. A test should deserialize an order detail response and assert consignee, phone and fullAddress, including when region or province names are null.